The checkmark label and the loading/error/content state card can only be used inside this one file. Other screens or files in the same module need the same visuals and should reuse these composables rather than duplicating them, so the UI stays consistent.

CheckmarkLabel draws a padded row with a checkmark image next to a string resource. StateCard renders a UiState of ListItemStandardData or ErrorState, with a test tag and a shimmer test tag. Both are private, so any other file that wants them would have to copy them. The simplest fix is to make both internal. That keeps them out of the public API but lets other files in the module reuse them, in the same way FteInfoCard and DRIVER_DETAILS_TAG are already internal here. Moving them into a new shared file would also work, but it adds churn for no gain.

Their signatures and behaviour stay the same, so existing callers in this file are unaffected. The new call sites in other files still need to be written, and I should check there that they pass distinct test tags so UI tests stay unambiguous. A test should confirm that StateCard still shows the shimmer tag while loading and the content tag once data arrives.